Our shared helper object for file names, messages, logging and string lookups lives in a Google Play Services internal package under an unclear name. It reads as third-party code, confuses readers, and risks clashing with the real library. It should live in the app's own util package under a clear name.

The helper object in the `com.google.android.gms.internal.measurement` package is ours. Its header comment says it covers capitalizing, file names taken from URLs, a message bar with an action, logging, comparison, web page activity window set-up and cache search table filling. Sitting in a Google internal package under the name `zzdh` makes call sites look like they depend on Play Services internals. It also invites a collision with a class of the same fully qualified name shipped by that library. In this provider, the external file path is built by passing the file name through `zzdh.h` before joining it with the directory.

I'll move the object to `com.talrerel.osmose.android.util` and rename it `AppHelpers`, keeping every member name and signature so behaviour doesn't change. I won't wrap it or leave a typealias behind, because that would keep the misleading package alive. Every importer needs its import and call sites updated: this provider, `DownloadCache`, `DebugReportManager`, the sender and chooser classes, `DataLayerProvider` and the save job. Other files probably import it too, so I'll search the project for any remaining `zzdh` reference. A build with no unresolved references is the main check. A test on the external path helper should confirm it still produces the same absolute path for a given directory type and file name.